The fragment classes spell out long fully-qualified names inline. The support-library Fragment base class, Gson, Gson's TypeToken and android.os.Build all appear this way. Every findViewById result is also cast to a view type that the call already returns. This makes the onResume, onActivityCreated and scheduleAlarms code hard to read, and it makes the fragments inconsistent with each other. The goal is for InterestedFragment and its sibling fragments to read cleanly, with short type names and no redundant casts, while behaving exactly as they do today.

Today InterestedFragment extends android.support.v4.app.Fragment by its full name. It builds its Gson instance as com.google.gson.Gson in two places: in scheduleAlarms and in onResume. In onResume it also writes out com.google.gson.reflect.TypeToken for both the films list and the events list. The API-level check before setExactAndAllowWhileIdle uses android.os.Build.VERSION and VERSION_CODES in full. Each view lookup casts explicitly: the Toolbar in onActivityCreated, and the RecyclerView and the empty TextView in onResume. None of this is wrong. It is noise, and it buries the logic that matters, such as how the alarms are scheduled and which prefs feed the list. The sibling fragments FilmsFragment, EventsFragment and JuryFragment carry the same habits, so I want the same treatment across all of them.

The fix is ordinary imports: android.os.Build, android.support.v4.app.Fragment, com.google.gson.Gson and com.google.gson.reflect.TypeToken. After that the class declaration, the Gson construction and the TypeToken anonymous subclasses can use short names. I considered a shared helper that parses a ProgramEntry list from the "ScheduleData" prefs, since every fragment repeats the same fromJson and TypeToken pattern. But that would change structure across several files. The goal here is readability with no behaviour change, so I leave that duplication for a separate change.

Dropping the casts on findViewById depends on View.findViewById being generic, returning T extends View. That is true when compiling against API 26 or later. I believe the project compiles at that level, but I need to check compileSdkVersion before relying on it, because an older target would turn these into compile errors. When the assignment target is Toolbar, RecyclerView or TextView, the type is inferred, so the runtime check is the same cast the compiler inserts anyway. A wrong id or layout still fails with a ClassCastException at the same place.

For name clashes, the imports in this file include android.app.PendingIntent and related android.app classes. I need to confirm that android.app.Fragment is not imported anywhere in the file, or the new support Fragment import will collide. The same goes for any other class named Build or Gson. The toolbar is already the support v7 Toolbar, so that does not change. The anonymous TypeToken subclasses keep their empty bodies followed by .getType(), so Gson still captures List<ProgramEntry> correctly.

Nothing else in the logic moves. The alarm path still picks setExactAndAllowWhileIdle on M and above and setExact below it. onResume still rebuilds items and adapter from stored data on every call. The empty case still hides the recycler and shows R.id.empty_view without returning early. The "films" and "events" keys still default to an empty string in this fragment, unlike the "[]" used by the sibling fragments. That difference is pre-existing and I leave it alone. I apply the same import and cast cleanup to FilmsFragment, EventsFragment and JuryFragment. For FilmsFragment and JuryFragment, that includes the javadoc link, which then points at the imported Fragment.

There is no new behaviour to test, so the main check is that the project compiles cleanly with the new imports and inferred view types. Existing tests, if any, should pass unchanged. A manual pass should confirm four things. The Interested tab still lists saved entries in date order. The empty view appears when nothing is saved. The toolbar titles and menus still inflate on FilmsFragment, EventsFragment and InterestedFragment. An alarm is still scheduled when notifications are enabled.